The archive plan grid adapter does not use the standard RecyclerView adapter contract. It extends a base class with unclear short names (e_2, b0_2) and overrides cryptic methods a(), g() and h(). It reaches the item view through a field called a and inflates rows through a helper in a map SDK package. This makes the adapter hard to read, fragile to maintain, and tied to an unrelated library. It should be a normal androidx RecyclerView.Adapter, with the grid behaving exactly as it does now.

Today ArchivePlanAdapter extends RecyclerView.e_2 and overrides a() for the count, g() for binding and h() for creating holders. Its inner ArchivePlanViewHolder extends RecyclerView.b0_2, and bind code reaches the row view through the holder's a field. Row inflation calls e4_2.g(parent, R.layout.item_archive_plan_grid, parent, false), imported from com.amap.api.col._2sl. That helper sits in a map SDK package and has nothing to do with lists. What these names mean is unclear at the call site, and the adapter only works while those oddly named members keep lining up.

My plan is to move the class onto the public androidx API under its usual names. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The three methods become getItemCount(), onBindViewHolder() and onCreateViewHolder(). The holder extends RecyclerView.ViewHolder, and each use of a becomes itemView. For inflation I will use LayoutInflater.from(parent.getContext()).inflate with the same layout and attachToRoot false, since that is the plain framework equivalent. I could keep the e4_2 helper and rename only the methods, but that still leaves the adapter tied to the map SDK. I could also switch to a generic adapter typed on ArchivePlanViewHolder, but that is a larger change than I need. The bind code already casts the holder, so the untyped form keeps the body as it is.

The real signature of onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type changes. I need ViewGroup and LayoutInflater imports, and the amap import goes away. The behavior I must keep is the following. The count is still plans.size(), so an empty list still shows nothing. The countdown case still reads the string through the row's context, now itemView.getContext(). New click and long-click listeners are still attached on every bind. ArchivePlanLongClickListener still receives the holder rather than a position, so the position is read when the user clicks. The holder stays an inner class, so it keeps its reference to the adapter.

Other adapters built the same way, such as the feature, app list and launch log adapters, probably need the same treatment in the same pass. Once these override the real androidx methods, RecyclerView dispatches to them directly. Any call site that still calls a(), g() or h() by those names will stop compiling and needs a look. The same goes for click listeners that read the holder's a field.

A test should check the following. getItemCount() matches the plans list, including zero for an empty list. onCreateViewHolder inflates item_archive_plan_grid without attaching it to the parent, and fills image and name. Binding a countdown plan shows inverseTime with the formatted duration. After binding, itemView has both a click listener and a long-click listener.